The notify-absence-to-parents screen still refers to the old ActivityNotifyAbsenceToParentsBinding from the com.dradalia.talsaro.databinding package. That binding has moved to app.databinding under a new name, so this screen must point at the new binding or it will not compile.

NotifyAbsenceToParentsActivity imports ActivityNotifyAbsenceToParentsBinding from com.dradalia.talsaro.databinding. Its bindingInflater returns that type through ActivityNotifyAbsenceToParentsBinding::inflate. The Java base class NotifyAbsenceToParentsActivityBase passes the same binding as the type argument to BaseActivity3. The layout's generated binding now lives in app.databinding as NotifyAbsenceToParentsBinding, without the Activity prefix. Sibling screens such as QrAttdSettingActivity, RollBookRequestActivity and RollbookStatsActivity are moving the same way. Some get less regular names, like CallConnectingBinding2 and AbstractBodyTemperatureInputBinding, so I check each name rather than assume the pattern holds.

The fix is only a rename. I change the import and both the declared type and the method reference in bindingInflater. The base class has to change at the same time. Otherwise the override's return type won't match BaseActivity3's generic parameter and the build breaks. I keep the Kotlin override's type written out instead of letting it be inferred, so it stays visibly tied to the base's type argument.

The binding's property names probably stay the same, since the layout itself isn't changing. Still, I should check that any view access in the activity still resolves, for example in the setup that runs load() last. A clean compile plus opening this screen is the check. There's no behavior to pin in a unit test beyond the screen inflating without a crash.